The power curve screen sets up its chart, data sets and date picker through calls whose method names are single symbols such as ʻ, ʽ, ʾ and ʿ. The same symbol means different things depending on argument type and receiver, so nobody can tell from reading whether a line hides grid lines, sets a colour or adds a data set. That makes the chart and picker code hard to review and risky to change. I want these calls to use the charting and picker libraries' normal, descriptive method names. What the screen shows and how it behaves should stay exactly the same.

Today the fragment mixes readable and unreadable calls into the same library objects. In the date click handler, pickerView.setPicker is readable, but the next two calls, ʻ(currentIndex) and ʿ(), say nothing about what they do. The axis setup in the chart init method has the same problem. setPosition, setValueFormatter and setLabelCount read fine, while the grid, colour, enable and minimum calls are all ʻ, ʼ, ʽ or ʿ. In drawCurves almost every line on the two LineDataSet objects, on the LineData and on the chart's animation is one of these symbols. The Entry label in the entry builder is set the same way.

The cause is simply that these call sites do not use the libraries' published method names. My fix is to swap each call for the real API name without touching any argument or the order of calls. I'm not building a wrapper or a helper that configures a data set. That would be a real refactor, but it would also mix behaviour-preserving renaming with structural change. The two data sets in drawCurves are nearly identical and tempt me to fold them together. I'll leave that for a separate change so this one stays easy to check line by line.

The hard part is that one symbol stands for several methods, and I have to resolve each call by its receiver and argument type. On the axes, ʻ(boolean) is setDrawGridLines and ʻ(int) is setGridColor. ʽ(boolean) is setEnabled, ʼ(int) is setAxisLineColor and ʿ(int) is setTextColor. On the left axis, ʽ(0f) is setAxisMinValue. On a LineDataSet, though, ʽ(0.2f) is setCubicIntensity, ʽ(false) is setDrawCircles and ʽ(int) is setColor. On the same objects, ʻ(int) is setHighLightColor, ʾ(float) is setLineWidth and ʿ(false) is setDrawHorizontalHighlightIndicator. On LineData, ʻ takes three meanings: addDataSet for a data set, setValueTextSize for a float and setDrawValues for a boolean. chart.ʻ(500, 0) is animateXY, Entry.ʻ(String) is setData, and the legend's ʽ(false) is setEnabled. If I mapped by symbol alone, I'd get wrong calls that might still compile, such as a float going to the wrong setter. So I'm checking each one against its argument type.

The same unreadable calls appear in the other fragments that draw charts: the older click handler and initChart code, GenerateBarFragment and HomeFragment. Those also import library types under names like charting.data.k, charting.b.d and pickerview.a_2. They need the matching names, namely LineData, IAxisValueFormatter, OptionsPickerView and its OnOptionsSelectListener with onOptionsSelect. This file already calls setValueFormatter(this) and refers to a pickerView. Its own imports and implements clause probably need the same treatment, and I still need to look at them so everything resolves to one consistent set of types.

The conditions around the calls stay as they are. The picker is still only configured and shown when both primaryRecords and secondaryRecords are non-null. The label strings passed to setData keep their exact text, and the chart values such as 0.2f, 1.8f, 9f and 500 are kept unchanged.

Compiling is the first check, since a wrong overload is most likely to fail there. A test should also confirm the resulting configuration after the chart is set up. It should show x-axis grid lines off, left-axis grid lines on with a minimum of 0, the right axis and the legend disabled, and two data sets in the chart data with value drawing off, circles off and line width 1.8. Each entry's data should carry its time-and-value label. The date click should also still open the picker at currentIndex once both record lists are loaded.